When backplane settings are saved, an unchanged base URL or device ID is not recognised as unchanged. It stays in the pending values and gets written again as if it were a new value. Saving with the same URL or device ID should count as no change, so nothing spurious is written.

In the block that prunes pendingValues, the current code checks whether the pending Columns.BASE_URL string equals getURL().toString(), and whether the pending Columns.DEVICE_ID equals getDeviceId(). It makes both checks with ==. In Java that compares object identity, not string content. A string read out of ContentValues is almost never the same instance as a freshly built URL string or the stored device ID. So the condition is almost always false, the pending entries are never removed, and an unchanged value is treated as a real change.

I'll switch both checks to TextUtils.equals. It compares content and handles a null on either side. That matters because getAsString can return null, and so can getDeviceId probably. Calling .equals directly on the pending value would risk a null dereference. The getURL() != null guard stays first, because toString() is called on its result.

A test should set the same URL and the same device ID as the stored ones, built as new String instances, and check that both keys are removed from pendingValues. It should also check that a different value stays pending.